The test suite has small assertion clutter. In the preload test, "nothing is loaded anymore" is written as an identity check against null instead of a plain null check. Another test ends with an assertion about the activity's window that adds nothing to what that test is about. Tidy both so the assertions say what they mean and no unused imports are left behind.

In ActivityLifecycleMonitorTest, the preload case pulls two ads from PreloadManager and checks that both are non-null and not the same instance. It then calls assertSame(null, ...) to confirm the manager has nothing left. That works, but it hides the intent and gives a less clear failure message than assertNull, which is already imported. I'll switch to assertNull. After that, assertSame has no other uses in the file, so its static import goes too. I'm keeping the behaviour under test exactly the same: first and second are non-null and distinct, and the third fetch is null.

In UnityPlayerActivityTest, the touch-event test ends with assertNotNull(activity.getWindow()). That line checks nothing about touch injection, so I'll drop it and remove the assertNotNull import, which is then unused. The test still checks that onTouchEvent returns true and that the last "Unity" log entry starts with "injectEvent MotionEvent".